Log messages in the preload and web view code build their strings through a small project helper, `StringBuilders.of`, instead of the standard library. The helper adds a dependency and gives no benefit over a plain `StringBuilder`. These call sites should use the JDK directly, with the same log output as before.

Today `PageReadyRunnable.run` calls `StringBuilders.of("pageReady for Preloaded Mraid ")`, appends the preloaded view's placement name, and passes the result to `HyprMXLog.d`. `ControlledWebView.stopLoading` builds its log message the same way. The helper probably just wraps `new StringBuilder(String)`. If so, swapping in the constructor keeps each message byte for byte and drops the import from both files. Other classes probably call the helper too. I need to find all of them before deciding whether `StringBuilders` can be deleted or has to stay for the remaining users.

I thought about plain `+` concatenation instead. Keeping the `new StringBuilder(...).append(...)` chain is closer to the current code, and the explicit builder is a smaller and easier-to-review edit. One edge case: a null placement name or a null `getUrl()` should still append "null" as it does now, which is probably what the helper did as well. A test should check that the logged text for both messages is exactly the same as it was before.